The fuel-credit 1F send micro-operation still overrides `execute` and declares `ExcecaoApiAc`. The other micro-operations are moving to a common execution contract, and this class needs to follow it. Its current behaviour stays: it skips the send and returns "UNECESSARY" when the previous output's retorno is 0.

Right now `MicEnvio1FCreditoCombistivel.execute` reads `SaidaApiTefC` through `Contexto.getContexto()`. If the previous response has retorno 0 it returns "UNECESSARY". Otherwise it delegates to `super.execute` and declares `ExcecaoApiAc`. The sibling micro-operations (`MicEnvio1FConsultaStatusTransacao`, `MicConsultaDCC`, `MicConsultaStatusTransacao`) are being converted. Each now overrides `derivedExecute`, throws `ExcecaoNaoLocal`, and calls `genericExecute` where it used to call `super.execute`. The base class probably now owns `execute` and dispatches to `derivedExecute`, so calling `super.execute` from inside the override would probably recurse back into this method. That is why I'm switching to `genericExecute` instead of keeping the super call.

The throws clause changes from `ExcecaoApiAc` to `ExcecaoNaoLocal` to match the sibling overrides. This class already fetches the context statically, so it needs no local `contexto`. A test should check two things. When retorno is 0, "UNECESSARY" comes back and no send happens. Any other retorno, or a null output, reaches `genericExecute`.